The OAI-PMH output from OAIView is malformed or wrong in several ways. Record values show up double-escaped: ampersands and accented characters reach harvesters as entity text such as "&amp;amp;" or "&eacute;" instead of the real characters. The XML declaration gives an encoding name that strict parsers reject. Datestamps carry a "Z" suffix but are written in the server's local time. Some field names still produce invalid element names. Concurrent requests can also corrupt the per-standard mapping cache. Harvesters need valid, correctly encoded XML with true UTC dates.

Right now each Dublin Core value and each Luna metadata value goes through StringEscapeUtils.escapeHtml before it reaches dom4j's setText. The XMLWriter already escapes text content when it serializes, so values are escaped twice. HTML escaping also turns non-ASCII letters into named entities like é, which are not defined in XML at all. The fix is to hand the raw string to setText and let the writer escape it. I am not replacing escapeHtml with an XML-specific escaper, because any escaping done before the writer still doubles up.

The OutputFormat encoding is set to "UTF8". That string ends up in the XML declaration, and the standard name is "UTF-8", which also matches the charset in the content type. formatDate uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", but the SimpleDateFormat it creates uses the JVM's default time zone, so on any server not running in UTC the stamps are wrong by the offset. Setting the formatter's time zone to UTC fixes that. The formatter is created per call, so sharing it between threads is not a concern here.

escapedXMLReservedChar only replaces the characters in XMLRESERVEDCHARACTERS. Spaces, slashes, parentheses and similar characters still get through and make element names invalid. After the existing loop I also replace every character that is not a letter, mark, digit or underscore with '_'. That is stricter than the XML name rules, since it also drops '-' and '.', but it is simple and predictable. Some edge cases remain: a name that begins with a digit is still invalid, and two different field names can now map to the same element name. The Javadoc needs updating to describe the wider replacement.

getStandardMap fills a map that lives on the view instance, and the view is probably a singleton shared across requests. Marking the method synchronized stops concurrent check-then-build races. It serializes the callers, which is acceptable given the mappings are built once per standard.

Tests should cover these points. A value with "&", "<" and "é" should appear correctly escaped exactly once. The declaration should say UTF-8. A known Date should format in UTC whatever the default time zone is. A field name with spaces or punctuation should become a valid element name.